The travel compass city screen (route "citydetail_screen_route/{cityId}") has no entry point in ComposableHelpers. Its view model gives the view-type toggle and the zoom-to-current-location actions as md.a_2 functions, but SearchResultsContent only takes Action. The screen needs a composable it can call with its own callbacks so it renders the shared search results layout.

SearchResultsContent takes the state, a filter toggle, an Action for the view-type toggle, the navigator, scroll and map-click handlers, an Action for zooming to the current location, the bottom-inset and top-inset actions, and the screen-view tracker. The city screen's view model exposes onToggleViewType and onZoomToCurrentLocation as md.a_2, not Action, so the screen can't pass them straight in. Its back action is a navigation.ExternalActions and its close action a navigation.NavigationActions. They go into the bottom-inset and top-inset slots, which probably means both types are Actions already; I should confirm that.

I'll add a thin CityDetailScreen that forwards every argument, including the composer and changed, to SearchResultsContent. A private asAction helper wraps each md.a_2 in an anonymous Action whose invoke calls the function. I considered making the view-model callbacks implement Action directly, the way LocaleCallback is being moved between the two interfaces. But the screen's callers already hand over md.a_2, and wrapping them here keeps the adaptation in one place. A test should check that tapping the view-type toggle and the location button each reach the function passed in, and that back and close land in the bottom and top inset slots respectively.